ViewModelFactoryProvider is written against unclear short-named types and methods instead of the real Fragment, Kotlin lambda and activity APIs. This makes it hard to read and to build against the standard libraries. It should use the standard names and still hand BaseGameFragment's shared LevelViewModel the host activity's default factory.

Today ViewModelFactoryProvider holds a fragment of an opaque type. In b() it calls g0() to get the ComponentActivity, checks it with p.s.c.j.d under the message "requireActivity()", and returns activity.l(). Judging by that message and the class comment, these mean requireActivity and the activity's default view model factory, but nothing says so by name. The sibling ViewModelStoreFactory has the same opaque style, and BaseGameFragment passes both into one lazy view model creation. Renaming only one of them would leave the set mismatched.

So I'm moving the class to extend Lambda and implement Function0, and to take a real Fragment. The entry point becomes invoke(), and it calls requireActivity(), Intrinsics.checkNotNullExpressionValue and getDefaultViewModelProviderFactory(). The null check and its message stay the same. I'm not adding generics here, to keep it in step with ViewModelStoreFactory. The same migration has to land in ViewModelStoreFactory, BaseGameFragment and the com.briralix.match.ui counterparts. A test should pin down that the factory and the store both come from the same host activity. It should also check that an unattached fragment still fails inside requireActivity.